In the pet promote popup's food tab, a user with no food currently sees a lone shop entry instead of an empty message. When the food list comes back empty, the tab should hide the list and show the empty-food text. That should still hold when the user leaves the tab and comes back.

Right now, when the food request succeeds, the subscribe callback in PetPromotePop hides the loading view and sets isFoodLoaded. It then always appends a blank FoodBean, which is the shop entry the click handler recognises by its empty name, and passes the list to adapterFood. So an empty result becomes a one-item list holding only the shop entry. The user never sees the empty state, even though emptyTv and emptyFoodStr are available for it.

I'll handle the null-or-empty case before the shop entry is appended. In that case I hide recyclerView, show emptyTv with emptyFoodStr, and return. I still call adapterFood.setList with the empty result instead of skipping the adapter. initListData probably decides what to show on revisit from the adapter's cached data, and a stale list there would bring back old rows. The comment above the append needs updating to match. A test should pin down that an empty food response shows the empty text with the list hidden, both on first load and after switching tabs.